Several call sites in this click listener still reach framework helpers through unclear short names: u2.b_2 for starting an activity with a shared-element transition and for resolving a colour, and v4.d_2 for the work-replacement policy. These names hide what is being called. The listener should use the named AndroidX classes, so the code reads clearly and matches the rest of the codebase, with behaviour unchanged.

Today the listener calls u2.b_2.startActivity to open the profile image full-screen, with "EXTRA_IMAGE" as the shared element. It calls u2.b_2.getColor to tint the minimum-order hint ruby, and it passes v4.d_2.REPLACE when it enqueues DeleteUserPhotoWorker under "queue_user_photo". From the arguments these are almost certainly ContextCompat.startActivity, ContextCompat.getColor and ExistingWorkPolicy.REPLACE. Other call sites are already being moved the same way. Workers, listeners and activities now use androidx.work.ExistingWorkPolicy.REPLACE, and Data replaces androidx.work.b_2. I'll do the same here, using fully qualified names inline in the style of the other inline replacements, which keeps the import block untouched.

I'll keep the arguments exactly as they are. That means the same context, intent and options bundle from s2.b_2.b, the same R.color.ruby lookup on the view's context, and REPLACE on the same queue name, so a photo delete still supersedes any pending job under "queue_user_photo". The s2.b_2 and f3.c_2 references stay unclear for now and are out of scope. After the edit, I still need to check for leftover u2.b_2 or v4.d_2 uses elsewhere in the project before either can go. There is no behaviour to test beyond the build. A quick check should confirm the profile transition still animates, the hint still turns ruby, and repeated deletes still collapse into one queued job.